The list activity base class is out of step with the APIs it sits on. The pull-to-refresh wiring uses unclear one-letter calls where the refresh library's named setters are expected. The error-view retry hook does not match the hook the base activity calls. The "has more pages" check reads a page field under the wrong name. Pull-to-refresh, load-more, retry-from-error and the load-more toggle should all work again, so that ViewBinding-based list screens can build on this class.

Right now, when a refresh layout is set, the setup code colours the MaterialHeader and attaches the refresh and load-more callbacks through calls named p, h and k. It is unclear what those names are meant to be. SmartRefreshLayout and MaterialHeader expose setColorSchemeResources, setOnRefreshListener and setOnLoadMoreListener, so I am switching to those. The lambdas stay the same: refresh calls loadData(), and load-more asks for onLoadMore(page + 1). The fragment base needs the same treatment. The retry override is named retryLoadingView, but BaseActivity wraps the content in GLoading with withRetry { onLoadingRetry() } and declares open fun onLoadingRetry(). The override has to carry that name, or tapping retry on the error view never reaches loadData(). Probably it does not even compile as an override.

In onDataLoaded, hasMore compares the list length against data.line, and I am changing that to data.size. The rule itself does not change: there are more pages only when the page is non-empty and list.size is at least the page size. The comment should use the same name. The new BaseViewBindingMVPListActivity overrides getContentView() and loadData(), so these names need to line up before it will build. A test should check three things. First, a full page turns load-more on, and both a short page and an empty page turn it off. Second, retry from the error view calls loadData(). Third, pull-to-refresh and load-more hit loadData() and onLoadMore(page + 1).